The listener callbacks in the SGI tach setup screen use parameter names that say the wrong thing. The last argument of each message listener is called "value" but appears to hold the raw incoming message. The picker change listeners call their argument "oldValue" even though it carries the newly selected value, and that is what goes out in the SSTO command. Anyone reading this code could easily misjudge what gets sent or checked. The names should describe what the arguments actually hold, consistent with the similar cleanup in the config classes. Behaviour must not change.

In this fragment each setup control gets anonymous listeners. The message listeners on fuelSw, the gas and diesel calibration inputs, dieselInputType, the diesel integer input and tachCylCntOutput all implement onMessage(config, command, params, value). Most of them branch on command and parse params. The tachCylCntOutput listener is different: it checks value.startsWith("VSTO"). That only makes sense if the fourth argument is the whole incoming message text, not a parsed value, so "value" is probably a misleading name. The config classes are being cleaned up the same way. Their processMessagae methods now take (message, key, value) or (message, msgHeader, msgValue), with the first argument being the message. I'll call the onMessage argument "message" so both sides use the same word.

The change listeners are worse. gasCylCntInput's IntPickerConfig.ChangeListener names its third argument oldValue, and tachCylCntOutput's StringPickerConfig.ChangeListener does too. In the tach case the body sends "SSTO" + oldValue. A reader would take that to mean the fragment resends the previous cylinder count, but the picker reports the selection the user just made. That selection is what should, and does, go to the device. For the int picker I'll use newValue. For the string picker I'll use plain value, since the String is simply the chosen entry.

I'm renaming rather than restructuring the listener interfaces. The interface signatures stay the same, and Java parameter names in an implementation don't have to match the declaration, so this fragment can be fixed without touching callers. I still need to look at how BaseConfig.MessageListener, IntPickerConfig.ChangeListener and StringPickerConfig.ChangeListener declare their parameters. If they also say oldValue or value in the misleading sense, they should get the same names so implementations and interfaces agree. I'm not going to change what is passed in any position. That would be a behavioural change, and every other fragment relies on the current order.

Inside the bodies, only the tach listener actually uses a renamed parameter. Its send becomes "SSTO" + value and its check becomes message.startsWith("VSTO"). The other onMessage bodies read command and params only, and the gasCylCntInput onChanged body sets calGasClickChange and never touches the renamed argument. So none of them change apart from the signature.

Edge cases are about scoping and shadowing. Several of these anonymous classes live inside a fragment that has its own fields, and the IntPickerConfig bodies use names like value elsewhere. I need to check that no listener body means an outer field or local called message, newValue or value that the new parameter would now hide. In the tachCylCntOutput onChanged body, value previously referred to nothing inside the method, so introducing it as a parameter shadows nothing relevant. I should confirm the same holds for message in each onMessage body. The gas and diesel float listeners compute intVal and floatVal from params and are unaffected either way.

Since behaviour must stay identical, tests should pin down the outputs. Selecting an entry in the tach cylinder picker should still send "SSTO" followed by the selected string. A VSTO reply in diesel mode should still move the picker to the mapped index, and a VSTI reply with G or D should still choose the gas or diesel layout. Changing the gas cylinder count should still set calGasClickChange before the RSCF re-read. If those pass unchanged, the rename is purely for readability.